The coordinate formatting helper has grown several names for the same jobs: separate calls for formatting a number with a given decimal count, for incrementing point names, for dp conversion and for format patterns. Callers pick different spellings at random. One consistent set of names is wanted so the code stays readable and maintainable, with no visible change in output.

In the surface manager page list, each row shows the span name, then the angle through CoordinateFormat.formatDecimals(extItem.getGLAngle(), 8), then width and measured height through CoordinateFormat.format with the default coordinate format. Elsewhere the same helper is reached through formatCode, formatPart and increaseName, which all bump a name by one. It is also reached through dipToPx, and through the FORMAT, VALUE_FORMAT and lowercase format patterns. I am collapsing these so each concept has one name. For this row I want the angle to go through a format overload that takes a decimal count, so all three numeric columns read the same way. I prefer that to keeping formatDecimals as a second entry point.

The output must not move. The angle still has to show 8 decimals, and width and height keep the default format, as the comment above the row says. I still need to check that the overload uses the same locale and rounding as the old call. Every other caller of formatDecimals probably needs the same rename. A test should pin the angle text to 8 decimals and the width and height text to the default format.